The alarm service, and the rest of the app, repeat the same string literals in many places. The log tag "FajrAlarm" is typed out at every Log.d call. Analytics event names such as "Start Alarm" and "Task Remove", and attribute names such as "Condition status", are written inline. The alarm intent actions are spelled out in full where they are checked. A typo in any of these would quietly split log output, fork analytics events, or make an alarm action fail to match. Each of these names should be defined once and referenced from a single place, without changing any behaviour.

Right now AlarmService writes "FajrAlarm" by hand in every Log.d call: in startAlarm, onCreate, onTaskRemoved, onDestroy, onBind and onUnbind. It sends Answers custom events with inline names, "Start Alarm" when the alarm starts, and "Task Remove" with a "Condition status" attribute when the task is removed. In onStartCommand it compares the intent action against the literals "com.mancj.fajralarm.alarm.Fajr_Initial" and "com.mancj.fajralarm.alarm.Fajr_Penalty". The same log tag also appears in AlarmPlayer, Notifier, SnaphotManager, BootUpReceiver, VersionReceiver and both push services. Nothing checks that these copies agree.

The action strings matter most. Notifier already declares ACTION_INITIAL_ALARM and ACTION_PENALTY_ALARM and uses them when it schedules. The service keeps its own copies of those values, so renaming one side would break alarm delivery with no compile error. It makes more sense to reference Notifier's constants than to add a second set on the service side. The class that builds the intents should own the action names.

For the log tag I'll put LOG_TAG in a shared Constants class instead of a per-class TAG field. Keeping the single "FajrAlarm" tag keeps logcat filtering working as it does now. Event and attribute names belong with the existing Analytics helper: EVENT_START_ALARM, EVENT_REMOVE_TASK and ATTR_CONDITION for this service. The fragments and dialogs need the same treatment for their event and settings names. I have to make sure each constant keeps the exact text it replaces. Changing an event string would start a new event series on the dashboard. Sticky restarts are one edge case. The null-intent and null-action branch has to keep starting the alarm and calling scheduleAlarm, so only the comparison operands change.

This touches every file that logs or reports analytics. AlarmService needs imports for Analytics and Constants, the other classes that log need the Constants import, and HistoryFragment needs the Analytics import. Analytics itself gains the event, attribute and settings names, and Constants has to be created. VersionReceiver's bare 15 and 30 go through its FLAG_SHARE and FLAG_RATE names in the same pass. Its disabled branches return FLAG_SKIP instead of -1, so I'll check that FLAG_SKIP really is -1 before I rely on that.

A test should pin down that the service starts the alarm for a null intent, a null action, and both Notifier actions, and ignores any other action. Ideally the same test builds its intents from Notifier's constants, which ties scheduling and handling together. A small check that the analytics constants equal the old literals would guard against accidental renames.